A freshly created scanner page has no instrument yet, and subscribing it fails when its content's instrument is null. A new page should come up cleanly without a location subscription until an instrument is chosen. The page should also be able to present itself as a tab view whose component is its tab panel.

Today, after snapshotContent, the subscription step calls getScannerContent().getInstrument().equals(Instrument.ANY) directly. A new page has no instrument set, so that call dereferences null. The fallback branch, which passes the instrument to ScanSubscription.resolveLocation, would have nothing to resolve either. I handle this with a null check placed before the ANY test. When the instrument is null I leave the subscription code untouched rather than inventing a default. Reordering the equals to Instrument.ANY.equals(...) would stop the exception, but it would then send a null instrument into resolveLocation, so I check for null explicitly instead. A comment will say a new page has no location to subscribe to.

Separately, I add getTabView, which returns a trader.tab.TabView whose getComponent hands back tabPanel, the summary panel over the status bar and table. Whatever hosts pages through TabView probably needs a look to confirm it uses this. A test should build a page with no instrument, run the subscription path, and check that nothing is thrown and the subscription code stays unset. It should also check that the ANY and concrete-instrument cases behave as before.